The emoji list fragment's item-click handler repeatedly casts adapter entries to EmojMakeResponse.PropsBean.RecordsBean. This is noisy and hides what type the adapter really holds. The click handling should read records directly from the adapter with no casts, and routing behaviour should stay exactly the same.

Today the click handler pulls this.adapter.getData().get(position) three times, and each time it casts to EmojMakeResponse.PropsBean.RecordsBean. A record whose getType() equals "default" goes to EmojMadeActivity.onPropSelected along with this.type, provided getActivity() is non-null. Any other type, including the header entry, opens AllListActivity keyed by that type. The casts are only needed because the adapter's data is not seen as typed. Once the adapter is declared with its element type, probably as a BaseQuickAdapter parameterised on RecordsBean, getData().get(position) already yields a RecordsBean, and the casts can go. The same cleanup is happening in ImMyFragment2 and MyEmojFragment for Emoj.

The adapter declaration and its class still need a look to confirm the generic type really is RecordsBean. Without that, dropping the casts will not compile. The branch conditions and the null check on getActivity() stay as they are.

A test should check two things. A "default" record must reach onPropSelected with the same object. A non-default or header record must start AllListActivity with its type.